Several Android UI tests each repeat the same six-line sequence: another user follows the Lobby, then opens a game table there, waiting on the server after each step. This setup should live in one shared place so the tests stay short and consistent.

Right now GroupExtrasTest, GameHubTest and RoomTablesTest each repeat the same block inside OtherUser().use. It looks up the room named "Lobby" in AppRun.server.state. It calls other.follow and waits until other.id is in lobby.members. It makes a random session UUID, calls other.openTable, and waits until that id is in lobby.tables. Because the copies are identical, a change to the wait condition or wording has to be made three times. Each test still needs the lobby and session id afterwards, so the shared code has to return both.

OtherUser already owns follow and openTable, so I'll put a method there that does the whole sequence and returns the room and UUID as a Pair. Callers can then destructure it in one line. Inside OtherUser the membership check uses the user's own id. It still synchronizes on the server state, exactly as the copies do now. The first waitFor in each test, for the game list, stays in the test. Each test keeps its own state val for now. A compile check and running the three tests is enough to confirm that behaviour is unchanged.